If a user opens My Profile and switches to another drawer screen (such as the project list) before the member data arrives, the late answer can crash the app. The fragment sits on the back stack without a view, and its presenter callbacks still dereference the view. Late answers should be handled quietly, and going back should show the profile filled in (e.g. first name "Ravi").

Today the presenter callbacks in MemberRegisterFragment reach the view through view!!. Pending calls are cancelled only in onDestroy, and the old comment relies on that. When the fragment goes to the back stack, though, onDestroyView runs but onDestroy does not. So the request stays live, the answer arrives with view null, and view!! throws. This happens in the member-fetched callback, in onMemberSaved, and in the error path that hides the progress bar when userVisibleHint is set. DocumentListFragment solves the same problem by moving its cancel into onDestroyView and nulling its presenter, because a cancelled presenter takes no new request. For this fragment I keep cancelAll in onDestroy and make the callbacks tolerate a missing view. This avoids rebuilding the presenter, and the comment says a view made again fetches anew.

The fetched callback still records member, then returns early when view is null. That skips initStepper, the progress bar, and whatever follows. onMemberSaved hides the progress bar only if a view exists, and it still notifies memberRegisterClickListener. The error path gets a safe call as well. Separately, MainActivity needs contact to be nullable and the extras check to be null-safe, so the profile opens without a contact. The test opens the profile, leaves for the project list before it loads, presses back, and waits for the first name to show "Ravi".